The snooze service still sends its in-app broadcast through the project's own AlarmBroadcaster wrapper. The rest of the alarm code is moving to AndroidX LocalBroadcastManager. After the snooze service schedules a retry, the alarm screen should still get its "click_Alarm_Action" notice and the alarm's notification should still clear. The broadcast should travel on the same local channel the receivers now use.

Today AlarmAgainService gets an AlarmBroadcaster in onStartCommand. It reads the Alarm from the "AlarmBundle" extra. If that alarm is present, it runs AlarmScheduler.execute with a PersistentClickListener(27). Then it sends "click_Alarm_Action" with the alarm uid and click type 1 through AlarmBroadcaster.send, and cancels the notification whose id is the uid. AlarmShowActivity, AlarmCloseService and the save consumers are switching to LocalBroadcastManager. The activity's receivers will then register through LocalBroadcastManager.registerReceiver, so this service has to send on that same manager. If it kept the old wrapper, the click receiver would probably stop hearing the snooze click. I'll type the public field as LocalBroadcastManager, get it with getInstance(this), and call sendBroadcast. I'm keeping the action string and extras as they are, because the receivers match on them.

Other callers in this change use AlarmScheduler's renamed members (the method saveAlarm and the field now), so I expect the entry point here to become scheduleRetry. That needs checking against AlarmScheduler. PersistentClickListener also moves to app.listeners. The null-bundle and null-alarm paths stay unchanged and send nothing. A test should start the service with an alarm bundle and check three things: a local "click_Alarm_Action" arrives with the right alarmUID and alarmClickType 1, only that alarm's notification is cancelled, and no broadcast goes out when the extra is missing.